The dialog calls in MainActivity wrap currentComposer in `m_2(...)` before passing it. The dialogs are being moved to the real Compose Composer type. Once that happens, the wrapper no longer fits, and the activity should hand the current composer straight to the dialogs.

Right now MainActivity imports `I.m_2` and uses it to wrap `currentComposer` before calling `showHelpDialog`, `CalibrationProgressDialog` and `showSuccessDialog`. Each call passes null for the view model, 0 for changed and 1 for defaults. The dialog entry points are being retyped to take `androidx.compose.runtime.Composer`, as `CalibrationProgressDialog` already does. The `m_2` wrapper therefore no longer matches the parameter type. `currentComposer` is probably already a Composer, so it can be passed directly.

I'll drop the `I.m_2` import and pass `currentComposer` as is. I'll keep the null view model and the 0 and 1 arguments exactly as they are, so bit 0 of defaults still makes each dialog resolve its own view model. Adapting each dialog to keep accepting `m_2` would spread the odd type further, so I won't do that. I still need to check that `HelpDialogKt` and `SuccessDialogKt` take Composer before the build settles. A test should confirm that all three dialogs still compose from MainActivity and resolve their view model from the owner.